The after-sale "deliver" method in the order repository is documented and shaped as if it submits a return reason. It actually has to send the customer's return shipping details: the after-sale id, the logistics company and the tracking number. Today returned goods cannot be given a courier and tracking number correctly.

Right now `deliverAfterSale` takes `reason`, `remark` and `id`, in that order, and passes them straight to `api.deliverAfterSale(reason, remark, id)`. The Javadoc calls it submitting a return reason with an order id. An inline comment even admits the id-last order is backwards compared with the rest of the class. The real purpose is filling in logistics info. The parameters that matter are the after-sale id, the logistics company and the tracking number. Keeping the old names and order invites callers to put a tracking number into `reason`. I'm reordering to `id, company, number`, matching the class convention, and dropping the apology comment. I'm also fixing the Javadoc to say 售后 - 填写物流信息 and that `id` is the after-sale id, not the order id.

Before reordering I need to check the Retrofit declaration of `api.deliverAfterSale`. Its parameter order and field names must accept `id, company, number`. The callback handling through `handleResponse` stays as it is. Because all three parameters are `String`, a caller using the old order would still compile. So every existing call site needs a manual check. A test should confirm that the id, company and number reach the matching request fields unswapped.